Marker colours and time-of-day marks are handled as bare integers (0–3 for red, orange, blue, green; 0–2 for morning, afternoon, night) in many places. Calendar views, options screen, adapters and sharing must agree on these meanings. Give them one shared, named definition so they cannot drift apart.

In CalendarWeekView the marker drawable is picked by switching on PreferenceUtil.getMarker with literal cases 0 to 3, mapping to red, orange, blue and green. CalendarAdapter repeats the same switch. OptionsActivity stores those same numbers as view tags and compares against them in setMarkerSelected. Nothing ties these together except a comment saying they must match, so a typo or reorder in one place silently shows the wrong colour. The entry time mark has the same problem across the day list, day view, entry adapters, DDEntry's default and sharing.

I'll reference named constants in DDConstants for each marker colour and time mark, and keep the numeric values as they are. That way preferences and entries that are already saved still read correctly. The switch cases need compile-time constants, so these must be static final ints, not enums or resources. The default branches stay as they are. A test should check that each stored marker value picks the right drawable in both the week view and the adapter.